The share screen and the share settings screen each decide on their own whether the Sina, Tencent and Renren accounts are still authorized. The checks are copied from one screen to the other, so the rules can drift apart, and a fix in one place can leave the other screen showing a different bound state. Both screens should use one definition of "authorized" per platform and always agree on it.

Right now ShareActivity has private isSinaAuthorized and isTencentAuthorized methods that read its own fields (sinaAccessToken, sinaAccessSecret, qqAccessToken, qqExpiresIn). Its Renren check is written inline as renren.b() && renren.a(). ShareSetActivity.isBound has the same three expressions again, built from the account's getters, and it also keeps a sinaSession field for the Sina case. The logic is the same in both places but lives in two copies.

I plan to turn the checks in ShareActivity into package-visible static methods that take their inputs as parameters. The Sina and Tencent methods take a token and an expiresIn string, and the Renren one takes the Renren instance. ShareActivity's click handler passes in its own fields, and ShareSetActivity.isBound calls the same methods. Its StringUtils import then goes unused, and I need to check whether sinaSession is still read anywhere else before I drop the assignment. I considered a separate helper class. It would be cleaner, but static methods on ShareActivity are the smallest change. The two expiry values mean different things: Sina's is a validity period in seconds and Tencent's is an absolute time in milliseconds. I'll write that in the doc comments so nobody mixes them up.

Edge cases stay as they are now. An empty token returns false before the expiry is looked at. A Tencent expiresIn that is not a number still throws from Long.parseLong, exactly as today. A test should check that an empty token is unauthorized, that a Tencent expiry in the past or future gives false or true, and that the two screens agree for the same stored account.